The logging helper class offers single-letter entry points (a, c, and d or l taking a Throwable) whose names say nothing and often mislead. d(Throwable) logs at warning level, not debug. Each duplicates a clearer method. Callers should use only the descriptive names, so the logging API is easier to read and review.

Logger routes everything through write with a level, tag, message and optional Throwable. Several methods are bare aliases. a(String, String) is the same INFO write as log and info. c(String, String) is the same DEBUG write as debug and d. a(Throwable), d(Throwable) and l(Throwable) all write at WARN with the default TAG, exactly like logException. d(Throwable) is the worst case: it sits beside d(String, String), which logs at DEBUG, so the same letter means two levels. I am dropping these aliases instead of renaming or deprecating them, because each already has an equivalent with a readable name. I am keeping i, d(String, String) and e(Throwable), since they follow the usual Android level letters and match their levels.

Logger2 has the same problem with c, a(String, String) and a(Throwable), so it gets the same treatment. Any callers of the removed methods still need a look and should move to log or info, debug, or logException (or log(Throwable) in Logger2). The compiler will flag every one of them. A test should pin down that the remaining methods keep their levels, especially that logException stays at WARN and error and e stay at ERROR.